Several tests in the suite repeat the same slow setup only to check one more detail. The updater tests, for example, check against release 2 and wait for the OTA prompt once to see the offer and again to refuse a download whose digest does not match. Each scenario should run once and still check everything it checks today, so the suite stays quicker to run.

Right now `newerReleaseIsOfferedOnTheResumedScreen` calls `checkAgainst(2)` and waits for the "ota_prompt_shown" milestone. It then asserts that the latest `AlertDialog` exists, is showing, and has a message containing "Notes for 2". `downloadNotMatchingItsDigestIsRefusedAndTheMarkerCancelled` repeats that same setup and wait before rewriting the release file and clicking the positive button. I'll fold the prompt assertions into the digest test and rename it `newerReleaseIsOfferedAndADownloadNotMatchingItsDigestIsRefused`. The assertions run before the release file is overwritten, so the rewrite happens after the prompt is checked, just as it does today. I'll click through the `prompt` reference I already hold rather than fetching `ShadowAlertDialog.getLatestAlertDialog()` a second time. That way the dialog I checked is the same one I click. The marker, pause and cancel checks that follow stay as they are. `installedVersionIsNotOffered` is a different scenario and stays separate.

The same consolidation applies elsewhere. In the UI test, the camera-selection test will build a second `MainActivity` and assert it restores camera 5 with button 1 selected, which replaces the separate restore test. The standalone `AvmProbe` state test goes away. The saved-report assertion moves into the HeadUnit stock-camera-check test, where the foreground state is expected to be code 2. What the merged tests have to pin down is unchanged: the offer text, refusal of the mismatched download, and the restored camera.